Tidy up DataMember so it is easier to read without changing behaviour. The procedure-loading loop writes through a redundant local alias of proc_hash. getProperty takes a parameter named "object" and performs a pointless cast. Both obscure what the code does.

In the loop that walks DataMember.Procedures, each iteration assigns proc_hash to a local named hash. It then builds a small HashMap mapping the parsed proc_code to proc_description and puts it into hash under index i. The alias refers to the same map object, so the code works, but it makes a reader wonder whether a copy is involved. A comment exists only to explain that it isn't. I'll put into proc_hash directly and reword the comment to say so. Nothing about keys, values or ordering changes.

In getProperty, the parameter called object reads like a type name, so I'll rename it to name. I'll also drop the (String) cast on the toString() result, since toString already returns a String. The null check on result stays as it is, and so does the surrounding handling of add. Any test should simply confirm that proc_hash contents and getProperty return values are identical before and after. Callers pass the argument by position, so the rename affects no call sites.